The font list adapter logs through a `Logger` imported from `applog.core.util`. Other files import differently named loggers from unrelated packages, such as `applog.util`, `debug.logging` and `tools.log.core`. Logging should go through the app's own logging utility so the adapter builds and behaves like the rest of the app.

Right now `convert` in `FontListAdapter` logs the full preview URL, `getBaseUrl()` plus `fontBean.getPreviewUrl()`, by calling `Logger.dtdHandler`. That `Logger` is imported from `applog.core.util`. Many other classes do the same job with loggers from different packages. Some, like the ffmpeg tasks, call `Logger.INSTANCE.dtdHandler`. Others call `Logger.dtdHandler` statically, and still others use `Logger.INSTANCE.log` or `AppLog.Logger.logEvent`. I don't want to pick one of these scattered packages. I'm standardising on `com.qj.aiznms.utils.LogUtils` and calling `LogUtils.d` with the same string.

The log message and its argument stay the same, so only the import and the call change. `ImageLoader` still loads the same URL, and the comment about calling `setBaseUrl` first still applies. A "null"-prefixed URL will still appear in the log if that call is missed. The same swap is being made in the other classes. I still need to check that `LogUtils` really has `d`, `log` and `logEvent` with the argument types those callers pass. A test doesn't add much here; the main check is that the project compiles with no leftover references to the old loggers.